When the magic-cart block refresh runs, the fragment still scrolls a `scrollView` container and reads the customer ID and token through the older getter-style preference accessors. Elsewhere in the app those have been replaced by the newer preference properties. The refresh should reset the diamond list to its first item and send the same identifiers the rest of the app now uses.

Right now, for the refresh case, `SwitchRunnable` casts its target to `MagicCartBlockFragment` and calls `binding.scrollView.scrollTo(0, 0)`. It then shows loading through `magicCartBlocksManagerAdapter.listener` and records a timestamp. The imei and token come from `prefs.getImei()` and `prefs.getToken()`. The adapter and several view models are moving to the property-style preferences, such as `customerId`, `visitorHash` and `isLogged`. Their call sites probably no longer match the old getters, so this runnable should read the same values.

I'll replace the scroll with `binding.llDiamond.scrollToPosition(0)`, which suggests `llDiamond` is probably a RecyclerView. I'll take imei from `prefs.customerId` and token from `prefs.visitorHash`. The rest of the flow stays unchanged: errors still go to SwitchConsumer kind 5. I still need to check that the binding exposes `llDiamond`. I also need to check whether the request that uses imei and token expects these values, including for logged-out users. A test should confirm the list returns to position 0 and that the request carries `customerId` and `visitorHash`.